In the TopLuck inventory click handler, each button that acts on a target player (teleport, spot, kill, kick, open inventory, open ender chest) reads the player name out of the item's display name. Every one of them calls `.toString()` on the `String` element it gets from splitting that name. The call does nothing and IDEs and linters flag it as redundant. Please clean these spots up so the code reads plainly and stops producing warnings. Button behaviour must stay exactly the same, including which word of the display name is taken as the player name.

In the click listener, each special item in the TopLuck menu is recognised by its material: ENDER_PEARL, PAPER, STICK, EYE_OF_ENDER, CHEST and ENDER_CHEST. For each one the code takes the display name, splits it on a single space, and picks one element. For the ender pearl that is index 2, and for the others it is index 1. It calls `.toString()` on that element and passes the result to `ChatColor.stripColor`. The cleaned string is then used with `Bukkit.getPlayer` to find the target.

`String.split` returns a `String[]`, so each element is already a `String`. Calling `toString()` on a String just returns the same object. It adds nothing except noise and a redundant-call warning in most static analysers. That is the whole problem here. There is no functional bug behind the request, only readability and tool noise repeated in six nearly identical branches.

The fix is to drop the `.toString()` call in each of those six expressions and leave everything else alone. That means the same split delimiter, the same indices, and the same `stripColor` wrapping, so the extracted name is byte-for-byte identical to today's. The repetition invites a bigger refactor, for example a helper that pulls the name out by index. I'm keeping this change minimal, though. A helper would tie together the index choices for different buttons and make a tidy-up harder to review. I also leave the branch structure and the `TopLuckInv` handling as they are.

Edge cases don't change. If a display name has fewer words than the index expects, `split` still yields a short array and the access still throws, exactly as before. Removing `toString()` does not add or remove that risk. Because the element is never null, there was never a null-dereference difference to worry about either. The name-to-player lookup and the null checks on `Bukkit.getPlayer` stay exactly as they are. No other code should need to change because of this. Whatever builds these display names probably keeps the same word layout, and that is worth a quick look but needs no edit.

A test would fix the extraction behaviour in place. It would build items of each relevant material with a coloured display name in the expected format, simulate the click, and check that the right target player is found. For the ender pearl, that means the player reached by the teleport is the one named by the third word. For the other buttons, it means the second word. A regression test that a name with colour codes still resolves correctly after stripping would confirm that the cleanup left the behaviour untouched.